UpdateInfo carries getters that nothing in the app reads: update type, version name, package name, channel, MD5 and size. Along with other unused accessors elsewhere, they add API surface with no caller. They should go so the model shows only what the update flow actually uses.

UpdateInfo exposes a setter and a getter for each of its fields. The setters stay because the response is probably filled through them or through the fields. The update flow reads the type only through isForce, which compares updateType with UPDATE_TYPE_FORCE. I don't yet know of any caller of getUpdateType, getVersionName, getPackageName, getChannel, getMd5 or getSize, so I will drop them and leave the setters, the fields and isForce as they are. Deleting the fields as well would be tempting, but the setters write them and the parser may rely on them. Removing only the getters keeps that path unchanged.

Before I delete anything, I need to search the whole project for these names, including any reflection- or getter-based serialization or data binding. A mapper that serializes through getters would quietly emit different output. I'm making the same kind of cleanup in User and EventBus. A test should show that the project compiles and that isForce still tells a forced update from an optional one.